The slideshow parser, like the other document parsers, still casts its model to BaseDocument from the old cache2 package when it sets name, version and label. The document models now share a common base in the document package. The parsers should rely on that base, so they stop depending on the legacy cache layer.

Right now readSlideshowAttributes casts slideshow to BaseDocument from jp.co.dalvozo.library.cache2.document. It sets the name from parser.getNamespace(), the version from "version" and the label from "type". The "spine" attribute goes to setSpine, and width and height are handled further down. The common fields (version defaulting to "0.0.0", name, label) are defined in BaseModel in the document package, next to SpineInfo. So the cast should target BaseModel, and the cache2 import can go away. BaseModel is package-private today, so it has to become public before a parser can refer to it. I keep the casts instead of calling the setters directly. That matches SliceParser and MetadataParser, which get the same swap, and it probably means the slideshow's declared type does not expose these setters.

A cast fails at runtime if SpineInfo does not extend BaseModel, so that hierarchy still needs a check. A test should parse a slideshow root and assert that name, version and label are set, and that version stays "0.0.0" when the attribute is absent.